The Tips pages, this one included, call the ads library through names that are hard to read: single-letter types such as h and d, a method a() used for several unrelated jobs, a callback type called b_2, and an app-ID call routed through MediaSessionCompat. Nobody can tell from the code what loads, shows or closes an ad, and it breaks easily when the library is updated. Each page should use the ads library's documented public API for the banner, the interstitial, its close callback and start-up. Page behaviour must stay the same.

Right now Tips_30 keeps an AdView and an interstitial field typed as h. In onCreate it passes the app ID to MediaSessionCompat.b. It builds a request of type d from c.a.a.a.a_2.a() and hands it to adView.a. Then it creates the interstitial with new h(this), gives it the ad unit string through a(...), and loads it through a roundabout interstitial.a.a(adRequest1.a). In onBackPressed and in the Previous and Next listeners, the check interstitialAd.a() asks whether an ad is ready. interstitialAd.a.c() shows it. A b_2 callback whose a() method runs finish(), or finish() plus starting Tips_29 or Tips_31, is attached afterwards. The flow is readable only from the comments, because the names say nothing.

The root issue is that the page talks to unclear internal-looking names and not the library's published surface. MediaSessionCompat has nothing to do with ads, so that line is misleading on its face. I'll use the names each call clearly means. MobileAds.initialize takes the same app ID. AdRequest.Builder().build() makes each request. AdView.loadAd loads the banner. InterstitialAd with setAdUnitId and loadAd covers the interstitial. isLoaded and show replace the readiness check and the display call. AdListener.onAdClosed replaces the b_2 callback. The unused MediaSessionCompat import and the c.b.b.a.a imports then go.

I could add a small shared helper that builds requests and wires up the listener, and the repeated if-loaded-show-then-listen blocks invite one. But the change is meant to be a faithful rename page by page. Changing structure across dozens of pages at once would make any change in behaviour hard to spot. So I keep the same shape: two separate request objects, the banner first and then the interstitial, and the listener set straight after show(), just as now. Back and the buttons still read interstitialAd with no null check. That works because onCreate assigns it before any of them can fire.

The ordering inside the callbacks must not move. In the Previous and Next paths, finish() comes before startActivity inside onAdClosed, so this page stays off the back stack. On Back, finish() lives only inside the callback, so the page stays open until the ad closes. The branches for when no ad is loaded are left alone. I also leave the toast text ("29/72", "31/72") and the intent targets unchanged. One detail needs care: the listener is attached after show() is called. It probably still receives the close event, since that arrives later, and I'm keeping that order rather than changing timing in a rename.

The same edit has to go into every Tips page that uses this pattern. Tips_25, Tips_31 and Tips_32 follow it, and the rest of the 72-page chain probably does too. Tips_25 imports b_2 directly instead of fully qualifying it, so its imports differ slightly. After editing I'll search the project for any remaining c.b.b.a.a references or MediaSessionCompat.b calls, so no page is left half converted. The build setup still needs a look, to confirm the ads dependency exposes these public classes at the version in use.

For testing, the project should first compile with no leftover references to the old names. On a device with test ads, I'd pin down three things. With an interstitial loaded, Next shows it and, after it closes, Tips_31 opens and Back doesn't return to Tips_30. Previous behaves the same way toward Tips_29. Back with a loaded ad keeps the page open until the ad is dismissed and then finishes it. The banner should still load on page open.